The static helpers in BitmapUtils name their parameters mDrawWidth, mDrawHeight and mIsFrontCamera. The "m" prefix is the member-field convention, so readers mistake these plain method arguments for fields of the class. FaceDetector has a similar problem: local quality-control configs are named obtain, which reads like a method call rather than a value. Please rename these to names that say what they hold. Nothing the methods do should change. The goal is code that is easier to read and review.

Right now decodeBitmap and saveBitmap in BitmapUtils are static methods that take the frame size and the camera-facing flag as mDrawWidth, mDrawHeight and mIsFrontCamera. The bodies use them to build the NV21 YuvImage, the full-frame Rect for compressToJpeg, and a log line. In decodeBitmap the flag also picks the rotation: -rotateDegree for the front camera, restoreDegree otherwise. mDrawHeight then acts as the width when the face rect is mirrored. Nothing is wrong with the arithmetic. The trouble is only in how it reads.

The "m" prefix tells a reader "this is an instance field". In a static method that is plainly false, and it makes someone go looking for fields that do not exist. It also makes the mirroring line look as if it depends on object state. In fact it depends only on what the caller passes. The fix is to drop the prefix and use drawWidth, drawHeight and isFrontCamera. The comment above the flip mentions the parameter by name, so it has to be updated too, or it will point at a name that is gone. I leave the log tag and message text alone, so the output stays the same.

FaceDetector has the matching problem with its quality-control config locals. Both are called obtain. In getQualityControlParams that echoes the FaceQualityControl.Config.obtain() call on the right-hand side, and the variable reads like a verb. I could simply use config everywhere. But getQualityControlParams already takes a DetectConfig parameter named config, and a local with the same name there would not compile. So in that method I use controlParams. In the detection block, where the object is built with new, config fits. I still need to check that no other config is in scope in that block before I commit to the name.

I considered bigger changes, such as passing a size object instead of two ints, or splitting the front and back rotation into separate helpers. I rejected them. They would change signatures and call sites and go beyond a naming cleanup. Java parameter names do not affect callers, so the BitmapUtils renames need no call-site edits. That is part of why this narrow approach is safe to review. Renaming locals is purely internal as well.

The edge cases are about keeping meaning intact. Every use of each old name has to move, including the mirroring expression that uses drawHeight - rect[2] and drawHeight - rect[0], and the Rect passed to compressToJpeg. In decodeBitmap the branch on isFrontCamera must keep the same sense, negating rotateDegree for the front camera. The null or empty byteImage early return is untouched. saveBitmap keeps its fake<num>.jpg path, its quality of 50, and its print-only handling of FileNotFoundException. Other files are part of this cleanup too, and they probably follow the same pattern, so I will check them the same way.

Since behaviour should not move at all, the test I want is a characterization test for decodeBitmap. Feed it a fixed NV21 buffer, a face rect and both camera flags, and check that face.rect and the returned bitmap size are the same as before the rename. That pins down the flip and the crop arithmetic. For getQualityControlParams, a small test can check that all five fields are copied from the DetectConfig onto the returned object. A clean compile catches any name I missed.